Some field and parameter names in the menu and point-entry code describe the wrong thing, which makes the code harder to follow. The menu screen's value cycled each frame is not an icon animation frame. It is a small horizontal shift applied to the card selection cursor. The point screen's static string is not a key. It is the destination handed to the post call. A text layout parameter carries a misleading "unused" tag. Please give these clearer names that match what they actually hold, with no change in behaviour, so future work on these screens is less error-prone.

In MenuScreen, the int field iconFrame is reset to 0 in the constructor and in the re-initialisation path. In states 1, 2 and 4 of the update switch it is set to frameCount % 5. Its only read is in the card row drawing, where it is added to the x coordinate of cursorSprite for the selected card, or for every card when forAllCards is set. So it never picks an icon frame. It is a 0–4 pixel horizontal offset that makes the card cursor nudge sideways. Calling it cardCursorOffset says exactly that and sits naturally next to the existing cursorOffset field. I rename it in all its uses: the declaration, both resets, the two assignments and the draw call. The drawing arithmetic stays as it is.

PointScreen.serverKey is assigned from keys[1] of smsApi.getKeys(), and MenuScreen also sets it from the SMS_CONNECT property. Its only consumer is the second argument of GameUtil.post, which receives the string the buffer is sent to. "Key" suggests a secret or identifier, while the value is used as the post target, so serverAddress fits better. The comment next to getKeys in PointScreen also calls entry 1 the server key. I update it to say address so the comment and the name agree. Because the field is public static, I have to find every reference across the project, not just the two files I know about. A missed reference would fail to compile, so the build itself checks this rename.

In PagedText.layout, the parameter paddingX_unused carries a suffix claiming it is unused. I rename it to paddingX to match the other plainly named area parameters. I still need to check the method body. If the value really is ignored, that is worth knowing separately, but the name should not make the claim itself. The change is about naming only, and I am not changing what layout does with its arguments.

I considered leaving the names and adding comments, but the fields are read far from where they are set, so the name is what a reader sees at the use site. Every change here is a rename, so behaviour should not move. A test should check that the card cursor x position still cycles through the same five offsets with frameCount. It should also check that the value read from SMS_CONNECT, or from keys[1], still reaches GameUtil.post unchanged.